The scrolling document view does not build against the layout item and back-buffer classes as they are now meant to look. Item types disagree on their method names: striped lines, image banners and the page indicator each use their own names for measuring and painting, and the page indicator still extends the old list-item class. The view should measure and paint every kind of item through one shared pair of operations, and should use the buffer and list-cursor operations by their clearer names. Scrolling, sticky-line tracking and repainting should behave exactly as before.

Today the view lays items out by calling getMeasuredHeight on each LayoutItem and paints them with paintStripes. Those names come from StripedLine. ImageBanner calls the same operations measure and paintRow. PageIndicator extends ListItem and paints through paint with a ListGroup. With names this scattered, a single loop in the view cannot treat every item alike. A banner or a page indicator reached through a LayoutItem reference probably would not override what the view calls. I am unifying the item types on measureHeight and paintText. StripedLine and ImageBanner take those names, and PageIndicator moves under LayoutItem and uses start where it used top. The view has to call the same two names.

I could keep the old names in the view and add forwarding methods in each subclass. That leaves two vocabularies to maintain, and it still does not give PageIndicator the right base class. Renaming everywhere is cleaner. The item renames keep their argument lists, apart from PageIndicator's paint taking an ItemGroup where it took a ListGroup, so every call site in the view swaps only the name. That covers both measuring loops in the layout pass and the paint call inside the clipped line painter.

The back buffer is being renamed as well. extendTop runs when the view scrolls up, after scrollOffset shrinks by lineDistance. What it really does is move the existing pixels down and expose a fresh strip at the top, so I am calling it shiftDown. In the same way, extendBottom runs when scrolling down, and it becomes shiftUp. fillBackground becomes clear, and getGraphics2 becomes getGraphics. I still need to check in the buffer class that each new method has the same semantics as the old one. That means the same fill colour for the exposed strip and the same returned Graphics. A swapped direction here would show up as content scrolling the wrong way.

getStickyOffset currently reads stickyList.offset. The cursor field is being renamed to index, so the accessor reads that instead. The public name getStickyOffset stays as it is, so callers of the view are not affected. I should search the rest of the project for other direct reads of the cursor's offset field. ListCursor copies such as the staticLine built from stickyList should pick up the change on their own, but it is worth a look.

There are further edge cases to check. The empty-content path, where tempTop stays null, now clears the buffer with bgColor before the page line is promoted. The promoteLine calls after a page switch now take their Graphics from getGraphics, on both the up and down paths and in the layout reset. PageIndicator's height calculation now depends on start, which the layout loop sets before measuring. So its minimum-height padding should work out as before, as long as the layout loop keeps that order.

Tests should check a few things. Scrolling up and down by one line shifts the buffer in the right direction and fills the exposed strip with the background colour. A document that mixes striped lines, an image banner and a page indicator gets heights from each item's own measureHeight and paints each one through paintText. contentHeight should equal the sum of those heights. getStickyOffset should report the same position as before after a page switch.